When the last selected object is a function (style 458768 or 458770) whose graph already exists, such as a function just created, invoking this command builds its graph again instead of opening the formula dialog. A function that already has its graph should lead to the formula dialog, so the user can enter a new function rather than get a duplicate graph.

Right now the loop over the selection sets createDialog from the style id alone. It is true when the object is 458768 or 458770, and each pass overwrites it, so only the last selected object counts. When that flag is set, the code builds the function's graph and connectors; otherwise it opens the formula dialog. The command never asks whether a graph already exists. Graphs of style 655360 are now drawn from the function each time the view repaints, and a newly made function already has its graph. So with such a function selected, the command takes the build path and makes a second graph instead of offering the dialog.

I'll keep the last-object rule and the loop as they are. The flag will also require that the function has no dependent of style 655360 or 655361. A small static helper walks the function's getSelectedChildren and checks for either style, treating a null list as no graph. Probably getSelectedChildren returns all the objects that depend on the function, but its name makes that unclear, so it still needs a look. A test should cover both paths. Selecting a freshly made function and invoking the command should open the dialog. A function without a graph should still get its graph built.